PlaySdkManager cannot report streaming health beyond reconnect, error and frame counts. Integrators want packet, pending, frames-per-second and loss figures they can read for diagnostics. The server-list loading callback should also take a simple integer-result form, in line with other SDK callbacks.

Today PlaySdkManager holds its server-list loader as a LoadServerList field, returned by getmLoadServerList. Its only public, static counters are reconnectCount, errorCount, frameCount and the UDP/TCP reconnect-next counters. I want to switch the field and its getter to IntCallback. A callback that only reports an integer outcome probably needs no dedicated interface. For the statistics I am adding static ints packetCount, pendingCount, fps and lossCount next to the existing counters, matching how frameCount and errorCount are exposed. I am not building a stats object, because the surrounding code already reads and writes those counters as plain statics.

Every caller that sets or calls mLoadServerList has to move to the IntCallback signature, so I need to find those callers and check what integer they pass. Whatever receives packets or renders frames has to update the new counters, and the counters probably need resetting wherever frameCount and reconnectCount are reset. A test should show that the new counters start at zero and move with playback, and that getmLoadServerList hands back the IntCallback that was set.